The user-palette filter fetch does not type-check against the palettes repository, which now reports outcomes wrapped in ResultRequest. The fetch still claims to return a bare DataResponseList of palettes. It should give back the wrapped result so that callers can handle failures and the module compiles again.

FilterUserPalettesFetch is a suspend function object whose invoke forwards to viewModel.palettesRepository.getUserPalettes with 100 and the family list. Its declared supertype promises a DataResponseList<PalletModel>. The repository call probably returns ResultRequest<DataResponseList<PalletModel>> now, in line with the rest of the data layer moving to ResultRequest. Because invoke's return type is inferred from that expression, it no longer matches the suspend () -> DataResponseList<PalletModel> supertype. I could unwrap the result inside the fetch, but that would hide errors from callRepository, which now takes a call plus onError and onSuccess. So I am widening the supertype to ResultRequest<DataResponseList<PalletModel>> and importing ResultRequest. FilterCustomerPalettesFetch gets the same treatment.

Whoever invokes this fetch has to accept the wrapped type. That is probably through callRepository with its new call/onError parameter names, and those call sites still need a look. A test should pin down two things: a successful repository result reaches onSuccess with the palette list, and an error result reaches onError without being swallowed.